The online match test checks only the player's first roll. After that it jumps straight to bob leaving, so nothing confirms that a match actually alternates turns. The test should go on through the player's extra rolls after a six, then a turn from bob's side, then the player's next turn, and check that the new roll reaches the room with the right turn count.

Right now the test taps "cdp1" once, waits for move/tc to become 2, and checks that CD matches "[1-6]a1". Then bob leaves. A six gives the roller another turn, so after the first tap the current player may still be p1. I can't hardcode the turn count that follows. First I loop while move/cu is "p1", rolling each time and waiting for tc to go up by one. Only then do I read the turn counter. I'm pulling the tap-and-wait into a small helper, since it's now needed in two places. The helper reads tc before tapping and waits for tc+1.

I play bob's turn by writing straight to the room, the way his device would. I send one updateChildren: CD "3a"+turn, cu back to p1, tc to turn+1, ti as a server timestamp, and an empty cm, since bob has no token out. Using a single update means the screen never sees half a move. The idle(1000) gives the screen time to play bob's dice before the player rolls again. The last assertion pins the second roll's CD to "[1-6]a"+(turn+1). That proves the screen took in bob's turn and numbered its own correctly. Naming the dice animation "diceAnimation" on the screen side probably gives tests a way to find it.